On the shared-song list screen, pull-to-refresh, tapping the search button, and adding a new audio item all empty the backing list and reload it, but the adapter is not told the list is empty. The RecyclerView can be left out of sync with its data, which risks stale rows or an inconsistency crash. The displayed list should stay consistent with its data at every step of the reload.

In three places the activity calls list.clear() and then getData(true): the refresh listener (where a comment notes that getList only appends, so a refresh has to clear first or page one would appear twice), the btnSearchContact click handler, and the success callback after "新增音频成功". Between the clear and the time the network result arrives, commentAdapter still believes it holds the old items. The adapter's data source is probably this same list, so the view can draw or bind positions that no longer exist. If the user scrolls during that gap, RecyclerView can throw an inconsistency exception.

The fix is to call commentAdapter.notifyDataSetChanged() right after each list.clear(), so the view empties at the same moment as its data. I keep clear-before-fetch as it is because of the append behaviour. A test should run refresh, search, and add, then check that the adapter's count is zero before data returns and that page one is not shown twice afterward.